The SVG image view gets all its SVG rendering from the home-screen widget updater class: loading the SVG picture, sizing it, and drawing it with rounded corners. That means an ordinary in-app view depends on widget code for something that has nothing to do with widgets. It makes the widget class harder to change and the SVG logic harder to find and reuse. The SVG helpers should live in their own general-purpose utility, used by the view and the widgets alike. Drawing, measuring and corner rounding must behave exactly as they do now.

Right now SvgImageView holds a WidgetItemUpdater.SvgSizer and calls WidgetItemUpdater.applySvgImage when its size changes. It also calls WidgetItemUpdater.getSvgPicture from onMeasure, but only when adjustHeight is set, the width spec is EXACTLY and the height spec is not. In that case it passes a height of 1 and lets the sizer choose the final height. None of this has anything to do with widgets. The view only reaches into WidgetItemUpdater because the helpers happened to be written there.

I'm moving the SVG helpers into a dedicated SvgBitmapUtil that keeps the same signatures: the nested SvgSizer with setDimensions, getWidth and getHeight, plus applySvgImage and getSvgPicture. A thin forwarding layer left in WidgetItemUpdater would keep the view compiling, but the dependency would still point the wrong way. Keeping the signatures identical means the view only needs new references. Its arguments stay as they are, including the corner-radius and round-top/bottom flags, the adjustHeight value, the height of 1 in onMeasure, and the use of Evernote.getAppContext() there. The early return when resourceId is 0 also stays.

Beyond this view, WidgetItemUpdater itself and any other callers of these helpers probably have to switch to the new class. I still need to search for them, and for any caching of Picture objects that might have been keyed inside the widget class. The sizer keeps state between setDimensions and the getters, so it has to move intact. A test should check that an adjustHeight view with an exact width and an unconstrained height measures to the same aspect-correct height as before, and that corner rounding still respects roundTop and roundBottom.